When a game calls postMessage (and probably updateUserInfo) while the player is logged out, the call should be kept and sent once the player logs in through the account dialog. Without that, a message posted before login may never reach the server.

Today a successful login through the account dialog only calls SessionHelper.notifyLogin, which marks DGCInternal as logged in. Whatever postMessage or updateUserInfo calls were queued in RequestQueue while the session was logged out are never flushed on this path. Flushing probably happens somewhere else on other login paths, but I still need to check that. So a message posted before the dialog login sits in the queue indefinitely. The simplest fix is for notifyLogin to flush the "postMessage" and "updateUserInfo" queues right after setting the logged-in flag. That way the dialog behaves like any other login, and I don't have to add flushing logic to the dialog code itself.

In logsInWithNameAndPasswordThenWithTheStoredAccount I post "hi" before opening the dialog. After the login completes I wait until server.messages() holds exactly one entry. Exactly one is reached before the dialog is reopened, so it does not pin that the message is not duplicated when the dialog is reopened. Other tests' expectations about reported payments and offline orders change with this work as well.